KeyboardUtils no longer compiles because AppContextProvider is now a Kotlin object. Its context accessor is no longer reachable as a Java static call. Hiding and showing the soft keyboard should build and behave exactly as before, obtaining the InputMethodManager from the application context.

KeyboardUtils is Java. Both hideSoftInput and showKeyboard fetch the InputMethodManager through AppContextProvider.getContext(), written as a static call. AppContextProvider is now apparently a Kotlin object, and its getter is not annotated @JvmStatic. Java callers therefore have to go through the singleton's INSTANCE field. That is why these two call sites break. The fix is to call AppContextProvider.INSTANCE.getContext() in both places. I could instead add @JvmStatic on the Kotlin side, which would keep Java call sites untouched. But the brief is that no other code file changes, so I adapt the Java callers to the object's shape.

The surrounding logic stays as it is. hideSoftInput still returns early on a null imm. showKeyboard still calls toggleSoftInput without a null check, as it does today. Other Java callers of AppContextProvider probably need the same adjustment and are worth a search. There is little to test beyond the build succeeding. A smoke check could confirm that hideSoftInput and showKeyboard still reach the system service from the application context.